The watermark launch task depends on opaque helper types with unclear names: its base class, its entry method and its coroutine launcher. Other code cannot treat it as an ordinary callback. It should become a plain Kotlin no-argument function returning Unit and start its work with the standard coroutine library on the IO dispatcher. It also picks refresh or watermarking by the activity's processing flag, when the right signal is whether the activity holds an image.

Today WatermarkLaunchTask extends o5_2 and overrides a(). That method checks activity.isProcessing and launches either a RefreshCoroutine or a WatermarkCoroutine through v_2.k(v_2.a(C_2.b), …). What C_2.b is remains unclear; it is probably a background dispatcher. The adapters and the crop listener are moving to RecyclerView.Adapter, Glide and kotlinx.coroutines directly, so this task should match. It will implement Function0<Unit>, do its work in invoke(), and return Unit.INSTANCE. Each branch will call BuildersKt.launch on a fresh CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is the standard launch with its default arguments. I prefer implementing Function0 to keeping a custom base class because callers that expect a Kotlin lambda can take it as is.

The branch condition will change from isProcessing to isImage, and the comment must follow. Exactly one coroutine should still start per call, chosen by the flag's value at the moment invoke() runs. Whatever constructs this task and used to call a(), or relied on it being an o5_2, probably needs a look so it passes the task as a Function0. A test should pin down that isImage true launches RefreshCoroutine, false launches WatermarkCoroutine, never both, and that invoke() returns Unit.